The parsed server reply class is named Response2, an unclear name that suggests a second or temporary version. It should carry the plain name Response, and the request code that builds and post-processes replies should use that name. Readers and subclass authors then see one clear reply type.

BaseRequest builds a Response2 from the JSON reply. It reads "status" into the code and "msg" into the message, then builds a new object carrying status, msg and data, and sets the data from parseResponse. It passes the result through processResponse and delivers success when isSuccess holds. The class comment says only code 200 counts as success and the code starts at -1. The reply class is being renamed to Response, so every use here has to follow: the local resp, the processed variable, and the protected processResponse signature.

Behaviour stays the same. Only the type name changes. Subclasses that override processResponse still name Response2 in their signatures and probably need updating too, so I should search the package for other uses. If a class called Response already exists in the package or is imported, it would clash, and I need to check that. A test should confirm that a reply with status 200 still reaches deliverSuccess and that a reply whose status is never set does not.